WidgetThemeAdapter no longer compiles. It imports ActivityHelper from a utils package and calls a refresh method. The helper has since been consolidated under the util package, and the refresh method is gone. The widget theme picker should build again, and picking a theme should still update the placed widgets.

Right now, when a pro user taps a theme row, the adapter stores the colours, sets RESULT_OK on the activity so the caller sees the change, and then calls ActivityHelper.refresh(activity). That class now lives in the util package. Other callers have moved to it too: UserPrefs2 and NotificationAdapter used to import it from helpers, and that import is being switched the same way. In the util class the general widget refresh is refreshAllWidgets, which UserPrefs2 also calls after clearing user data.

The fix is to point the import at util.ActivityHelper and call refreshAllWidgets(activity). Narrower calls like updateDualWidget or updateNotificationsWidget are wrong here, because a theme change affects every widget. The setResult call must stay before the refresh, as the existing comment says. The non-pro branch keeps its colours unchanged. To verify, the build should compile, and picking a theme should redraw all placed widgets.